The view binding and ButterKnife binding classes look up view ids through R.ViewIds, for example R.ViewIds.btnShowJD and R.ViewIds.tv_date. Android's generated resource class puts view ids in the nested class R.id, so these references do not match it. The binding for the job activity type include, and its sibling bindings, should read ids from R.id. That includes the ids taken from co.cyrevik.betterhr.R. Then the bindings compile against the standard resource class and find the same views by the same names as before.

IncludeJobActivityTypeBinding's bind method walks a labelled missingId block. For each child it assigns id, calls rootView.findViewById with the same constant, and breaks out on null. That leaves id holding the view that was not found. Every one of those constants is qualified as R.ViewIds.*, covering btnShowJD, rvAttachments, tvActivityDescription, tvActivityShortDescription, tvActivityTitle and tvDate. The standard generated resource class exposes view ids under R.id, so R.ViewIds is the wrong place to look. Each lookup needs to point at R.id with the same simple name.

I am doing a mechanical rename of the qualifier only. I considered adding some alias class named ViewIds that forwards to R.id, but that would paper over the mismatch and leave every binding depending on a nonstandard holder. The real fix is to reference R.id directly. The one invariant to keep is that the constant assigned to id is identical to the one passed to findViewById in each step. Otherwise the missing-view error would name the wrong view. I am changing both occurrences together everywhere.

The same qualifier appears in other bindings and needs the same treatment. These include JobActivityTypeViewHolder_ViewBinding's Utils.findRequiredView and Utils.findRequiredViewAsType calls, ItemDailyAttendanceBinding, WidgetDayViewBinding, FragmentBankInfoDetailNewBinding and IncludeAttendanceDetailsBreaksBinding. The tv_date references are fully qualified as co.cyrevik.betterhr.R.ViewIds.tv_date. They must become co.cyrevik.betterhr.R.id.tv_date and stay on that package's R, not switch to the local one. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one child produces an error naming that child's id.